On the home layout page (modern layout, trailers on), the Focused item section now has four rows above the trailer targets: expand, delay, autoplay and mute. There is no Hero media row in it. The trailer-target test still walks past a Hero media row and aims at the second target. It should follow the real layout: D-pad to Expanded card, pick it, and check that focusedPosterTrailerPlaybackTarget keeps that choice.

The test opens layout_settings and starts from the focused Home header. It presses Down twice and Center to open the Focused item header, then waits until "Expanded card" is shown. Next it presses Down six times, on the belief that five rows sit before the targets. It then asserts that focus is on "Expanded card", presses Center, and reads the stored target from the store. In the section as it is rebuilt now, only expand, delay, autoplay and mute come before Expanded card. Six presses would go one row too far, and the focus assertion would fail even though the page is correct. The Expanded card option's click handler now passes FocusedPosterTrailerPlaybackTarget.EXPANDED_CARD to its onSelect, so this target is the one the test should check.

I keep the test's approach and change only the press count, from six to five. I also correct the class doc and the inline comment so they list the four rows and say we aim for the expanded card's target rather than "the second one". A fixed press count breaks whenever a row is added or removed. The focusedShows assertion before the Center press is what catches that drift, so it stays. The end of the test should still pin down two things: focus lands on Expanded card, and after Center the store reports EXPANDED_CARD.